The test comments in BelvetiaDatingFraHotTest and its sibling Robolectric tests cite internal job numbers ("Jobs 68 and 69", "job 69"). These numbers mean nothing to someone reading the code. The class doc and inline comments should describe only the behaviour each test checks, with the job references removed.

The class Javadoc on BelvetiaDatingFraHotTest begins "Jobs 68 and 69:". An inline comment before the step where the man opens her discount video full screen begins "job 69, the man's side". Outside whatever tracking list these numbers came from, they tell a reader nothing. Once that list changes, they also go stale. The rest of each comment already says what the test covers: the dating sub-tab lists the video pool by pool type, a man watches a discount video, and a woman joins the discount pool. I'll strip the prefixes and keep the descriptions, capitalising the first word where the sentence now starts.

I could instead move the job numbers into a separate tag or annotation, but nothing would read them. Dropping them is simpler. The same prefixes run through the sibling tests for live lists, chat rooms, recharge, seats and the login page, so I'll clean those in the same pass. That way no "Job N" remnants are left for grep to find. Only comments change, so test behaviour stays the same and there is nothing new to test.